The pay center screen receives its presenter through a method that accepts any Object and casts it. A wrong type therefore fails only at runtime with a ClassCastException. The screen should accept only a PayCenterPresenter, so that mistakes are caught at compile time, as other screens in the app now do.

Right now PayCenterActivity overrides setPresenter(Object) and casts the argument to PayContract.PayCenterPresenter. The comment there says it throws ClassCastException for anything else. The only caller I know of is the setup code, which builds a PayPresenterImpl and passes it in right before attachView and loadPayCenter. The cast never fails there, but the signature leaves the contract to luck. The base view interface is probably being changed so its callback is typed by the presenter. The other screens, such as FillOrderActivity, ProductDetailFragment and OrderDetailFragment, are being moved to a typed onResult in the same way, so this activity should follow.

I'll replace the override with a final onResult(PayContract.PayCenterPresenter) that assigns the field directly, and change the setup call to match. The order stays the same: the presenter is assigned, the view is attached, then the params are loaded. The interface declaring the callback still needs a look to confirm its generic parameter fits PayCenterPresenter. Any test only needs to confirm that the presenter field is set before loadPayCenter runs. The type check itself is enforced by the compiler.